When Wendy pushes a block, she is drawn in the wrong place relative to it. Instead of standing at the block's side, she slides onto the block and overlaps it, and the mismatch changes with how far the block has moved inside its tile. This matters because the push animation should clearly show her behind the block she is moving, in all four directions. Wanted: while pushing, Wendy's sprite lines up with the block's real on-screen position, so she sits flush against the side she pushes from and never covers the block.

The code handles each of the four directions separately. When `wendypushing` is non-zero, it moves Wendy's draw position to follow the pushed mover: `mbx` for directions 0 and 2, `mby` for directions 1 and 3. The position comes from `15*moverx[...]` plus `moverxo[...]*15/22` (or the y equivalents), minus the scroll, plus a small fixed offset per direction. So it assumes a 15-pixel tile and treats the sub-tile offset as being on a 22-unit scale that needs rescaling into 15.

That assumption is probably the bug. The tile size in use is `bgtileSIZ`. The block itself is most likely drawn at `bgtileSIZ*moverx + moverxo` with the offset in plain pixels, though I still need to confirm that in the mover drawing code. If so, Wendy and the block use two different coordinate systems. The error grows with the tile column and changes with `moverxo`, so she drifts onto the block instead of staying at its edge. Adjusting the per-direction constants (-4, +3, +20, +21) would not fix this, because the error is not a fixed amount. The right fix is to compute her anchor exactly the way the block is placed: `bgtileSIZ` times the tile coordinate, plus the raw offset. The per-direction constants stay as they are, so her pose relative to the block edge does not change.

All four branches need the same fix. When `wendypushing` is 0, nothing changes and `mbx`/`mby` keep their normal values. I'm leaving the Blit calls alone.

A test should put a block right of Wendy, hold RIGHT until `wendypushing` becomes that block, and check that the mover is still at tile 5. It should then compute the block's left edge as tile size times `moverx` plus `moverxo` minus `scrollxpix`. The tile size is probably 13 in the test setup. The test should then assert two things: Wendy's white pixels appear just left of that edge, and none appear over the block's span at foot height. That checks both that she is beside the block and that she is behind it.